On the photo publishing screen, a topic picked through the toolbar's Tag button never ends up on the post. The tag page opens and a recommended topic can be tapped, but back on the publishing screen nothing shows in the tag row and the sent post carries no tag. The chosen topic should appear in the tag row as "#name" with a close control. Picking the same topic a second time should be refused with the "已经添加该话题" toast. The post sent should include the tag's id, type and name. Without this, users cannot tag their photo posts at all.

In `PublishPhotoActivity`, the `REQUEST_CODE_TOPIC` branch of the result handler reads the "stringValue" extra. It builds a `TrendTag` only when that string starts with "#$". It takes the id from the part after the marker via `split("#$")[1].toLong()` and uses type 10. Any other string is ignored without a word. The result coming back from the tag page probably has text in front of the marker, so the start check fails and the chosen topic is dropped. That fits what users see: no tag row entry and no tag in the request.

The smallest fix is to accept the value whenever it contains "#$" rather than only when it begins with it. The code after the check already splits on the marker and reads the id from the second piece, so it keeps working unchanged. I could instead make the tag page return a string that starts with the marker. But other screens may read that same extra in its present form, and that still needs a look, so I prefer to loosen the check on the receiving side. One edge case remains: a value with the marker and nothing parseable after it would still fail in `toLong()`, as it does today.

The existing photo test is where this belongs. It already drives a post from the trend feed through upload to the send request, so I extend it rather than write a new one. I pin it to a phone-sized configuration so the toolbar's Tag button is on screen and can be tapped. I also rename it to mention the tag.

Inside the test, the mock server answers the tag-recommend endpoint with one tag: id 77, type 10, name "Lakes". A small helper then taps Tag and builds the tag activity from the intent it started. It settles up to 50 times until `tvTopic` appears, taps it, and feeds the result code and intent back to the publishing screen. The test asserts that "#Lakes" shows with an `ivClose` view. A second pick must raise the "已经添加该话题" toast. The decoded send body must contain "tagId":77,"tagType":10,"tagName":"Lakes" next to the content and the uploaded key.